The map composable builds its initial camera position through a map-only factory class that seems to duplicate a general-purpose lazy initializer used elsewhere. I want one shared initializer, so the maps code drops the one-off class, while panned or zoomed camera state still survives recreation.

Right now the camera state comes from t_2.P, called with no keys, the e6.c_2.g saver, null, and a CameraPositionFactory built from selector 1 and latLng. The result is cast to e6.c_2. The comment says the state is saveable and starts from latLng only the first time, so the factory should only run when there is nothing to restore. I plan to pass LazyValue(1, latLng) from app.feed in the same spot and drop the maps import. I am not writing a new map-specific lambda, because that would recreate the same duplication.

The risk is that LazyValue's branch for selector 1 must build an e6.c_2 from latLng the same way CameraPositionFactory does. If it builds something else, the cast fails at runtime or the camera starts somewhere else. I still need to check that branch. I also need to check for other users of CameraPositionFactory before I delete it.

A test should check two things. On first composition the camera is centred on latLng. After recreation, a changed position is restored from the saver and is not reset to latLng.